The download package doesn't compile. DownloadInfo, DownloadInfoDao, DaoManager and DaoUtilsStore all still contain unresolved merge-conflict markers between HEAD and appglue. The download list needs to build again with one consistent version of the table, DAO and database manager, so downloads are stored and listed as before.

Each file has both sides of the merge inline, separated by conflict markers, so javac rejects the whole package. The two sides also disagree in substance. HEAD has DaoManager own an SQLiteOpenHelper inside a nested DaoMaster. DaoUtilsStore builds a DownloadInfoDao from DaoManager.getInstance(). DownloadInfoDao reads and writes through manager.getDaoSession(). The appglue side instead uses a DownloadInfoDaoUtils class, a DaoMaster with newSession() and close(), and falls back to ContextHolder.sContext. Mixing the two would leave dangling references, so I keep the HEAD side consistently across every file.

In DownloadInfo that means keeping HEAD's Javadoc and its no-argument constructor. The constructor is probably used when a row is assembled field by field; I still need to check where. The ten-argument constructor stays. Other files in the package probably need the same treatment, and any remaining DownloadInfoDaoUtils references have to be found. A test should insert a DownloadInfo, read it back and compare all fields. That pins down the column mapping.